The login presenter no longer lines up with the rest of the app. Its import of the activity-result helper, the string lookups on AppUtils, the LoginHelper calls for the media-state 1001001 registration case, and the QQ and WeChat login calls on the API service all use names that the surrounding code has moved away from. The presenter should work against the current helpers and service methods. Login, error dialogs and the registration redirect must behave as before, so users still see the same messages and land on the same pages after a QQ or WeChat login.

The presenter turns a login result into UI. In the media-state switch, 1000003, 1000013 and 1000014 call mView.goRegister with a localized button label. Case 1001001 picks a state URL, falling back to a default when the server sends an empty one, and opens it through LoginHelper with EnterType.mainPage. Case 1000012 shows a web page. Any other state ends in mView.showDialog with the state code and message, and every error path ends in mView.showDialog("other", …) or a toast, using strings such as unknown_error and login_error_prompt. The QQ and WeChat flows build a Common.Req, get an Observable from ApiClient's API service, and pass it to subscribeLogin with type 3 for QQ and 4 for WeChat.

The problem is naming drift, not logic. Other files now import ActivityResultHelper from the qq package. That is the same package this presenter should use, instead of app.qq. Nearby code also moves to clearer service method names, such as getMediaAlertInfo, getPubGuideBubble and INSTANCE-style singletons. By the same logic the login endpoints are probably now loginByQq and loginByWx, not loginByQQ and loginByWechat. For strings, the sibling helper code resolves text through getString2, so I expect AppUtils to expose getString2 as its lookup. For case 1001001, the fallback URL and the launcher are probably getRegisterUrl and launchRegister on LoginHelper. Before I build, I still need to check that each of these exists with the same arguments.

I could add old-name shims to AppUtils, LoginHelper and the service interface so this file stays as it is. The rest of the codebase is moving to the new names, though, and shims would leave two spellings of each endpoint and helper, which invites mismatches. So I update the call sites here. The change is mechanical: each call keeps its arguments, its position and the surrounding control flow.

The case I care most about is 1001001. It must still use StringUtils3.defaultIfEmpty, so an empty stateUrl falls back to the register URL and a non-empty one passes through unchanged. It must also keep EnterType.mainPage and the trailing 0. In handleLoginException, a message from ErrorMapper.INSTANCE.resolveMessage wins, and login_error_prompt is used only when it is empty. The ApiException branch must still prefer the server message over unknown_error. The QQ callback still does nothing on "cancel" and toasts unknown_error otherwise. When the openId or access token is empty, it still reports the failure and toasts instead of calling loginByQQ.

Beyond this file, I need to confirm that the qq package really provides ActivityResultHelper, and that getString2 takes a resource id the way getString did. I also need to confirm that the service methods still take a Common.Req and return an Observable of Common.Rsp, since subscribeLogin relies on that type. Anything else still calling the old LoginHelper or service names needs the same update, or the build breaks.

A test should pin down the mapping from media state to view call. For 1000003, 1000013 and 1000014 it should check that goRegister receives the right label. For 1001001 it should check that an empty stateUrl makes LoginHelper launch with the register URL, and that a non-empty URL is used as is. For an unknown state it should check that showDialog gets the state code and message. On the login side, it should check that the QQ path calls loginByQq and the WeChat path calls loginByWx, and that each passes the built request through to subscribeLogin with types 3 and 4.